When an OAI index contains deleted documents, the duplicate-URL scan misses records in the higher document slots, so stale or duplicate entries survive. Deleting a record can also leak file handles when an error occurs. Every live document should be checked, and index resources should always be released.

The scan loop runs from 0 to reader.numDocs() and skips slots where isDeleted(i) is true. numDocs() counts only live documents, but document numbers run up to maxDoc(), and deleted slots still take up numbers. After any deletion, the loop stops short and never visits the last live documents. Those are exactly where a later duplicate URL would be. Looping to maxDoc() visits every slot, and the existing isDeleted check still skips the holes, so nothing else in the loop needs to change.

In delete(), the reader is local to the try block. If open succeeds but delete() throws, the reader is never closed. The FSDirectory is never closed either. I move the reader declaration outside the try, close the directory after the reader on success, and in the catch close the reader if it is non-null. If that close fails, I log it with the "stream not closed" message rather than throwing, and the method still returns false. A test should delete a document, then add a duplicate URL at the end of the index, and confirm the scan finds it.